ShortcutDatabaseHelper has two public ways to store a shortcut: addShortcut and addWebsite, which only forwards to addShortcut. Two names for one operation confuse callers and split usage across the app and tests. There should be one entry point, and every caller should use it.

Right now addWebsite just calls addShortcut with the same title and url. Nothing else about it differs. MyApp's first-run seeding block uses it for the six default sites, and AppDialogDatabaseTest uses it to pre-store a URL before it checks the add-shortcut dialog. Since the wrapper adds no behaviour, I'll delete it and move every call site to addShortcut. Marking it deprecated would leave both names around, and the goal is a single method. The seeding logic stays as it is. The sites are inserted while the hasInitShortcut flag is unset, and markShortcutCreated runs only after all of them are added.

After I remove the method, any caller I miss fails to compile. So I still need to search the other modules and flavors for addWebsite, not just these two files. The existing test already covers the important behaviour: a stored URL and empty fields are refused through the dialog. It now stores its fixture through addShortcut directly, so no new test is needed.